The Robolectric tests for each area of the app keep their own copies of the same helpers. Each one has its own way to reach the AlertDialog on top and tap its buttons, to build paths under the CHRONO_ANALIZER folder on external storage, and to open a study database, and some have their own fake media provider. The event-register tests also spell out long user steps inline. When the app or Robolectric changes, every copy must be fixed. I want the event-register tests to use shared, named user steps from the common flow driver, with the same behaviour and the same assertions.

Today EventRegisterTest defines its own nested Media content provider. Its call method answers with the path it is given as an Intent.EXTRA_STREAM file Uri, which is what Android asks the host to do for a camera's file:// target. The class also has private alert() and tap(AlertDialog, int) helpers. It opens databases through RuntimeEnvironment.getApplication().openOrCreateDatabase and builds study paths from Environment.getExternalStorageDirectory() plus "CHRONO_ANALIZER/P1/". VideoAnalysisTest has its own Media provider that serves a list of videos, and StudyBackupTest has its own alert() and folder(). Each area of tests grew the same scaffolding separately, and that is the whole problem.

AppFlow is already the driver that "the tests of every area begin here", so the shared pieces go there. That means alert() and alertButton(which), plus db(name) and folder(path) rooted at CHRONO_ANALIZER. It also means one Media provider that combines both behaviours: the call answer for camera targets and the videos list for queries. Tests import it as AppFlow.Media, so the @Before media() setup in EventRegisterTest can keep referring to Media unqualified. I still need to check that setup and any manifest or provider registration to make sure they resolve to the nested AppFlow class and not to the deleted one. VideoAnalysisTest clears Media.videos before each test. EventRegisterTest does not use that list, so leftover entries should not affect it. I could have kept a thin local wrapper in each test that calls AppFlow, but that would leave the duplication in place under another name, so I call the shared helpers directly, alert and alertButton through static imports and the others as AppFlow calls.

alertButton always acts on the latest AlertDialog, whereas tap took a specific dialog. I check each call site. In the photo and video delete flows, the options dialog is the latest one when its negative button is tapped. After that, the confirm dialog fetched just before is the latest. So behaviour does not change. The assertSame(confirm, alert()) check afterwards still holds, because alert() only idles and returns the latest dialog.

Two multi-step sequences become named steps. The first is "create another event, decline the offer, fill the form". Today that is a click on verificacadastro_bttcriarverificacadastro, a negative answer, then fillEvent. It becomes AppFlow.nextEvent(screen, name). The second is "give the event one operation". Today that opens the cadastro_button8 dialog, enters "1" and "1" in the two menu_tipo_ev_1 fields and confirms with menu_tipo_ev_1_button4. It becomes AppFlow.operation(form). Both have to do exactly what the inline code did. In the incomplete-form test in particular, the operation step must not also save, because the test clicks cadastro_bttsalvarcadastro itself and then reads the alert. I also need to check that fillEvent, now split into describeEvent plus save, still saves once.

Imports in EventRegisterTest shrink. ContentProvider, ContentValues, Cursor, Bundle, Environment, RuntimeEnvironment and ShadowAlertDialog go. The static imports of alert and alertButton come in, along with AppFlow.Media. I leave Dialog and EditText in place until I confirm whether other tests still use them. The sql helper keeps closing the database it opens. The only change there is that db comes from AppFlow.db, which must open the same database file that openOrCreateDatabase opened before.

This is a test-only change, so the check is that every existing assertion in EventRegisterTest passes unchanged. That covers the "1 - Corte"/"2 - Solda" labels, the nomeevento and coefnormal columns, the incomplete-form message text, the deletions of the photo, video and thumbnail files, and the empty grids. The other area tests that now share AppFlow.Media, alert and folder must pass as well.